The switch settings screen still calls the old preferences, dialog and guide helpers. Those helpers are being consolidated into one preferences class with a new naming scheme, and the old names are going away across the app, so this screen will no longer build. The screen needs to use the new API while behaving exactly as before. The window and notification-bar toggles, per-app icon rows, usage-access prompt and relaunch, revoked-permission dialog and floating-window handoff must all keep working. None of this should change what users see or what gets stored.

This activity reads and writes prefs in many places. The global floating-window switch goes through isFloatWindowEnabled and setFloatWindowEnabled, and the global notification-bar switch through isNotifyBarEnabled and setNotifyBarEnabled. Per-app flags use isAppFloatWindowEnabled and isAppNotifyBarEnabled over the list from getClonedApps. The one-shot flags go through getBoolean and putBoolean, keyed by "key_dialog_to_usage_stat", "key_guide_to_usage_stat" and "key_jump_from_cmx". The screen also calls AppUtils.showUsageAccessGuide and DialogManager.showDialog. The preferences helper is being reworked into a single AppPrefs with new names, and other screens are moving SharedPrefUtils calls onto it as well. Every one of these call sites has to follow the new names.

I'll treat this as a mechanical rename, not a redesign. The global window switch becomes isQuickSwitchEnabled and setQuickSwitchEnabled. The global notify switch becomes isAllAppsNotifyBarEnabled and setAllAppsNotifyBarEnabled. The per-app checks become isFloatWinEnabled(pkg) and isNotifyBarEnabled(pkg). The boolean accessors become loadBoolean and saveBoolean. On the other two helpers, showUsageAccessGuide becomes showGuideToast and showDialog becomes show. I could add thin compatibility wrappers under the old names instead. I won't, because the rest of the app is moving in the same pass and keeping two names for the same pref invites drift.

The trap here is a name collision. The old no-argument isNotifyBarEnabled() was the global switch. After the rename, isNotifyBarEnabled(String) is the per-app check, and the global one is isAllAppsNotifyBarEnabled(). The no-argument form can't silently resolve to the per-app method, but each site still needs care. refreshEnabledApps, updateSwitchLayout, the notify click handler and onCreate's re-application of stored values each have to pick the right one. The same goes for the window pair, where the global flag and the per-app isFloatWinEnabled are easy to swap. Then there's getClonedApps becoming getEnabledClonedApps, which probably means the same list of cloned packages. That still needs a look, because if it filters differently, the icon rows and the revoked-permission check in onResume would iterate a different set.

Behaviour must stay put. The usage-access flag is still saved before startActivity, and the guide still runs 400 ms later from the Handler. The analytics statuses stay "2" for off and "1" for on, under keys "1" and "2". The icon rows still cap at three icons each. The "key_guide_to_usage_stat" flag is still cleared before the screen relaunches itself with FLAG_ACTIVITY_CLEAR_TOP. The revoked-permission path still checks SDK 21+, missing usage access, the global window switch on and at least one app with the window enabled, and then shows dialog type 3. setNotifyBarSwitch still sends the refresh broadcast when turning on and the ClearAll broadcast when turning off. The finish path still messages GuideManager's handler only when the window switch is on.

Beyond this file, the new AppPrefs must actually expose every name used here with the same backing keys. If setQuickSwitchEnabled writes a different key than setFloatWindowEnabled did, existing users would find their toggle reset after upgrading. I need to confirm the storage keys are unchanged, and that DialogManager.show and AppUtils.showGuideToast do what the old methods did.

For tests, I want to pin down a few things. Toggling each switch flips the stored global value, the button image and the clickability of the per-app entry. Stored values written under the old API read back identically. The per-app rows list only apps whose own flag is on, at most three each. With usage access missing, the window on and one app enabled, resuming shows dialog type 3. Granting usage access with the guide flag set relaunches the screen once and clears the flag.